Several screens refer to framework and AppCompat resources through the com.libizo library's generated R class. These are the toolbar home/up item ID and the support_simple_spinner_dropdown_item layout. That dependency on a third-party library's R class is fragile, and the references should point at the owning packages so the app keeps building and the home arrow keeps working.

In ICDSSurveyActivity, onOptionsItemSelected compares the item ID against com.libizo.R.id.home, and the area-type spinner builds its ArrayAdapter with com.libizo.R.layout.support_simple_spinner_dropdown_item. Neither resource belongs to that library. The home ID is the platform's android.R.id.home, which the toolbar up arrow actually reports. The spinner layout comes from AppCompat. These references probably only resolve because resources get merged into the library's R class. If that stops happening, for example with non-transitive R classes or if the library is removed, the build breaks, or the home comparison quietly fails to match.

I'll switch to android.R.id.home and androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. I won't move to android.R.layout.simple_spinner_dropdown_item, because that would change how the spinners look. The same pattern appears in many other activities and adapters, including ShowAWCListActivity, AmountReceived and the setDropDownViewResource calls, so I need to search the whole project for com.libizo.R. A check should confirm that the up arrow still calls onBackPressed and that the spinners render the same as before.